The error screen's view lookups rely on inferred types and leave nullability implicit. If home_error_screen is missing one of its ids, the failure is unclear and may surface later. The lookups should state their expected view types and fail at once, at inflation, matching the typed, non-null style used across the other screens and holders.

Right now initViews inflates R.layout.home_error_screen into the ErrorView and assigns six fields (empty_bg_view, empty_bg_oops_image, empty_bg_title, empty_bg_subtitle, empty_bg_btLeft, empty_bg_btRight) from bare findViewById calls. The generic type comes only from the target field, and the platform return type hides whether a null is possible. A renamed or removed id in the layout would then probably show up later as an NPE inside showInfo or a click handler, far from the cause. I'll pass the type argument explicitly: LinearLayout for the container, ImageView for the oops image, TextView for the title, subtitle and both buttons. I'll also assert non-null with !!, so a missing view throws right at inflation.

I prefer this to adding null checks at each use site, because these views are mandatory parts of the layout and a silent no-op would hide a broken layout. The same conversion is applied to BannerViewHolder, AdBannerHolder and RetryFragment, so the screens stay consistent. The explicit types still need to match the layout elements, or the cast fails. A test should inflate ErrorView and assert that all six fields are set and that showInfo runs without throwing.